The tab screen's setup code names a local adapter variable with the "m" prefix that the codebase otherwise uses for member fields, so it reads like a field. The name should match local-variable conventions, here and in the fragment that copies this setup, with no change in behaviour.

In the setup method, `mAdapter` is a local `MainPager2Adapter`. It is built from `this` and `mFragmentList` and used once, in `binding.mainPage.setAdapter`. The "m" prefix makes readers look for a field that the method does not use, so I rename the local to `adapter`. I choose the rename over promoting it to a real field because nothing else needs the reference. I keep a named local rather than inlining it because the comments about the page limit read better with a separate setup line. The same block in `OneMainFragment` gets the same rename so the two copies stay alike.

Before renaming, I need to check whether the class declares a field called `mAdapter`. If it does, the local currently shadows it, and any later use in the method would silently start pointing at the field. Any later reference to the old name in the method should fail to compile, which makes a missed spot easy to catch. The offscreen limit of 3 and `setUserInputEnabled(false)` stay as they are, so nothing new needs a test. A quick check that tab switching still shows the right pages is enough.